When an ad click report fails, for example because the connection times out or the server errors, the HTTP connection in AdClickReporter is never released. Repeated failures can leak connections and sockets over a long session. The connection should be closed whether the report succeeds or fails.

Right now the background runnable opens an HttpURLConnection to reportUrl and sets 5000 ms connect and read timeouts. It calls getResponseCode and then disconnect, all inside the try block. If openConnection succeeds but getResponseCode throws, disconnect is skipped. That happens on a timeout, a refused connection, or an IO error. The catch only logs a warning through VOpenLog, so the connection stays open until the garbage collector gets to it.

I'll declare the connection before the try, with null as its starting value, and move disconnect into a finally block guarded by a null check. The null check covers the case where new URL or openConnection itself throws, since then there is nothing to close. Try-with-resources doesn't work here because HttpURLConnection isn't AutoCloseable. The logging and timeouts stay as they are.

A test should make getResponseCode throw and check that disconnect is still called. It should also feed in a malformed URL and check that nothing fails because of the null case.